The coroutine lambda classes refer to coroutine types by short, unclear names such as Hc.e_2 for the continuation and Ic.a_2 for the suspended-marker singleton. This makes the code hard to read and hard to check against the Kotlin coroutine API. These references should use the standard, fully qualified Kotlin coroutine types, and the behaviour should not change.

In PairWithIndexLambda, the create step casts its fourth argument to Hc.e_2 and passes it into the constructor, and the constructor also takes an Hc.e_2 completion. The o method reads Ic.a_2.COROUTINE_SUSPENDED into a local that is never used. Going by how they are used, these are the continuation type and the coroutine-singletons enum, but the names don't say so. I'll replace them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The other coroutine classes, such as SetLoadingStateCoroutine, ResetStateCoroutine and ClearDriverSearchCoroutine, get the same treatment for their continuation and singleton types. In those classes, id.E_2 becomes kotlinx.coroutines.CoroutineScope. A rename in one file only would leave the code inconsistent.

I'm keeping Jc.i_2, Qc.g_2, Dc.o_2 and the other base and helper names for now. Only the coroutine-facing types are in scope, so the change stays small. Nothing else may change: the fresh instance per call, the assignment of the value, index and text fields, and the result o_2(value, o_2(text, index)). I still need to check that the superclass constructor accepts the new continuation type. A test should confirm that items L, index 2 and text "a" still give o_2(L, o_2("a", 2)).